In the add-card and card-detail screens, `CardBinInfo` and `Logger` are written out with their full package names inside method bodies. This clutters the code and doesn't match how the rest of the file handles imports. The goal is to tidy these call sites to use plain class names, with no change in behaviour.

In AddCardActivity, the focus-change listener on `et_bankcard` fires when the field loses focus and the text is non-empty. It then calls `logging.core.Logger.debug` twice and builds a `com.bankcard.CardBinInfo` from the entered number to read `getBankName()` into `bankName`. BankCardDetailActivity builds a `com.bankcard.CardBinInfo` the same way to get the card type. Both use fully qualified names where the other classes in these files come in through imports. I want normal imports instead: `com.bankcard.CardBinInfo` in both activities and `logging.core.Logger` in AddCardActivity. The call sites can then use the short names.

This is purely cosmetic, so behaviour must stay identical. The one thing to check is a name clash: another `CardBinInfo` or `Logger` already imported or declared in these files, or in their packages, would make the short name resolve to the wrong class or fail to compile. I'll confirm each file still compiles. Otherwise the existing flow is enough as a check: leaving the card field with a number still logs and sets `bankName`, and the detail screen still shows the card type.